The search query listener and its callbacks still use opaque names like g.b_2, .a(ApiService.class) and videosQuery.a(...) for the Retrofit service and call. This makes the network code hard to read and maintain. It should use the standard Retrofit API names instead, with behaviour unchanged.

Right now SearchQueryListener, on submit, hides mainLayout, shows searchLayout and the progress bar, then builds a service from ApiClient.getRetrofit() and calls checkSearchVideos with the secret key, the query passed twice and the debug flag. It types the result as g.b_2<StatusResponse> and starts it with videosQuery.a(new VideoSearchCallback(this)). Those names are unclear and don't match Retrofit's public API. I'll switch to retrofit2.Call, create(ApiService.class) and enqueue(...). Keeping enqueue keeps the request asynchronous; calling execute instead would block the UI thread.

This only works if VideoSearchCallback implements retrofit2.Callback with onResponse and onFailure at the same time. So that class and the other callbacks and call sites in the adapters need the same renaming. The behaviour should stay identical. A null body is ignored, success 1 hides the spinner and the no-result view, and onSubmit still returns false. A test should check that submitting a query enqueues exactly one checkSearchVideos call with those arguments and that the layout visibility changes stay the same.